Several widget views set their text colour with the raw integer -1 and lean on a comment to explain that it means opaque white. The code should say "white" directly, so readers don't have to decode ARGB ints. Rendering must stay exactly the same.

In QuoteView the text paint gets setColor(-1), and a comment above it says -1 is 0xFFFFFFFF, opaque white. The same magic number turns up in ClockView, QuickTilesView, TemperatureView and TemperatureGaugeView. I'd rather use Color.WHITE, the framework constant for that same opaque white. Then the intent is in the code and the explanatory comment can go. I'm keeping the int API instead of switching to Color.parseColor("#FFFFFF"), because parsing a string is needless runtime work and this file already uses parseColor only where the colour is built from config. QuoteView already references Color, so it probably needs no new import. Files that don't import android.graphics.Color yet, like ClockView, TemperatureView and TemperatureGaugeView, need one. Comments elsewhere that mention -1 should lose that part.

There are no edge cases here, since the value is unchanged. A rendering or screenshot test should confirm the text stays opaque white at the same size and typeface.